The user profile screen needs a way to hide the avatar of a private profile, but its view model exposes nothing the layout can bind to for this. Add an observable privacy state that the layout can read. The user data has no privacy flag yet, so it should default to showing the avatar.

UserFragmentViewModel holds a MultiStateLayoutViewModel, the userId and a UserLoadListener, but nothing that tells the view whether a profile is private. The avatar therefore can't be hidden from a data-bound layout. The User model carries no privacy flag, so there is nothing to derive the state from. I'll add a public final ObservableInt, privacyState. A value of 1 means hide the avatar, and it stays at its default of 0 until the data supports more. The field is final so the binding reference never changes. I'll document the meaning of 1 and why it stays 0.

I'm choosing an ObservableInt over a plain boolean field so the layout refreshes automatically if the state is set later, and it leaves room for more states than two. The matching layout binding for the avatar's visibility probably changes with this and needs a look. A test should check that a freshly constructed view model reports 0 and that the avatar stays visible in that case.